Publishing a list or form page does not hand back the id of the newly created version, so a caller that wants to keep working with what it just published gets no usable id for it. A list page sent without its child lists (fields, queries, sorts, buttons and params) fails with a null-pointer error instead of being treated as having no children. Asking for the detail of a list page that does not exist also fails instead of returning nothing. Saving a list page with a param sent back under its existing id should update that param rather than delete and re-insert it.

When a list page is saved with publish and a new main version is created, `newPage` is built, `saveVo.cleanCopyFields()` resets child ids, and `saveOrUpdateSubTable(true, newPage, saveVo)` writes the children. The branch then falls through to whatever the method returns afterwards, which is probably not the new page's id, so a caller loses track of what it published. The form-page save has the same shape after `saveFormPageConfig(newPage, saveVo)`. The simplest correct fix is to return `newPage.getId()` directly from both new-version branches rather than reworking the shared return.

The null failures come from `saveOrUpdateSubTable` calling `forEach` on `getFields()`, `getQuerys()`, `getSorts()` and `getButtons()`, and from `cleanCopyFields` in `ListPageSaveVO` doing the same for five lists; the comments even say the lists must be non-null. Wrapping each in `CollUtil.emptyIfNull` makes a missing list behave as empty without forcing every client to send empty arrays, and I update both comments to match. The downstream `savePageFields` and the other child savers still need a look to confirm they accept null too. `getListPageDetail` passes the result of `getByVersion` straight into `BeanUtil.copyProperties` and dereferences it later, so I return null early when no page matches. In the query manager, the set of ids to keep is built only from `querys`, so params stored in the same table seem to be deleted and re-inserted on each edit; including `params` ids in that set keeps them.

Tests should check that the id returned by publishing a list or form page equals the id that the detail call then reports; that a page with only code and name saves, publishes and comes back with empty fields; and that a param keeps its create time when edited in place.